The test activity no longer compiles against the parties component. It assigns the timer text and the decline-button state as if they were plain properties, and the component no longer accepts those assignments. I want the test layouts building and behaving as they did, so the demo screen can still be used to check the parties line.

ATestActivity switches between three layouts on an index. Each layout builds a list of Participant objects and assigns it to partiesComponent.parties. Each then sets the timer text, "00:10" for the first layout and "01:10" for the other two, using property assignment. The second layout also assigns declineButtonEnabled = true. The component probably now exposes the timer and decline state only through setter methods, not as writable Kotlin properties, so those assignments break. I will call setTimer and setDeclineButtonEnabled with the same values. Assigning parties directly probably still works, but that needs a check against the component.

I leave behaviour alone on purpose. The comment says only layout 1 enables decline and the others never turn it off, so I keep that as is and do not add resets to the other branches. To test this, switch through each index and confirm the timer text shows the right value. Confirm that decline becomes enabled on layout 1.